In PlayView's drawing code, the lower-edge section of the play triangle names its length variable `offset2`, even though no `offset` exists in that scope. The "2" hints at a sibling variable that isn't there and makes the code harder to read. Rename it to a plain name with no change in behaviour.

In the block that draws the lower edge, I compute `barLength * fractions` into `offset2`. I then use it as the right end of the bar rectangle and as the x-centre of the end-cap circle. The canvas is saved, translated by `barLength`, and rotated a further 120° around `(radius, radius)`, matching the upper edge's frame. Inside the save/restore pair that holds `offset2`, nothing else is called `offset`, so the suffix only suggests a second value that doesn't exist. Other edges probably use a similar local, but each lives in its own block, so a plain `offset` here won't collide. I still need to confirm that no enclosing scope in the method declares `offset`, or the compiler will reject the rename.

I rename it to `offset` and update its two uses. The arithmetic and the draw order stay exactly the same. No test is needed beyond checking that the view renders the same triangle at several `fractions` values.